The tracking manager no longer lines up with the code around it, and some of its checks misbehave. The remote-config layer wants to set the per-type spam limit on the manager, but the manager has nowhere for that value to go. An event sent with too many parameters is never reported. A parameter value of an unexpected type can escape the numeric-parsing fallback. The server-time endpoint cannot be redirected for testing. It should be overridable through the `tracking.time.url` system property, in the same way as the config endpoint. When the property is unset, behaviour must stay as it is today.

The spam check in the manager compares each event type's count against `spamThreshold`. The remote-config manager, though, writes to `GlotTrackingManager.maxEventsOfOneType` when the Hestia config changes the limit, so a value pushed from the server never reaches the check. The parameter validation has a plain logic error. It first tests `params.length < n` and then `n > params.length`, which is the same condition. The "too many parameters" branch (error 131766) is unreachable, and extra parameters pass silently. This happens in both places that validate event parameters, so I need to fix both. The numeric-parameter block only catches `NumberFormatException`. A value whose type doesn't match the cast probably throws `ClassCastException` and escapes, when it should fall back to storing `value.toString()`.

The manager also calls members that its collaborators, as I understand their current API, no longer expose under those names. For the auth locator I move from `response`, `cancel()`, `serverTimeMillis` and `close()` to `responseBytes`, `closeConnection()`, `serverDate` and `reset()`. For `AppUtils` the channel id is read through `lookupValue("CHANNEL_ID")` instead of `getConfigValue`, and the anonymous code comes from `getGoogleAdId()` instead of `getAnonCode()`. Before relying on any of these I still need to check that each one means the same thing as the call it replaces. In particular, `serverDate` must be in milliseconds, because I keep dividing by 1000.

For the spam limit I add a package-visible static `maxEventsOfOneType` with a default of 100 and make the check use it. That matches the name the config manager already writes to, rather than renaming on that side. Next to it I add `minNetworkSendInterval`, which defaults to `readTimeoutMs` and is probably inherited from `NetworkConfig`. Its purpose is to be the floor that a remote send interval cannot go under. Whether the send-interval update actually clamps to it still needs a look. For the time endpoint I wrap the hard-coded host in `System.getProperty("tracking.time.url", ...)`. This mirrors how `DataCenterConfig` now reads `tracking.config.url`. The fallback keeps production behaviour identical and avoids adding a settings file just for this.

Edge cases. With the property unset, the same URL and path are used as before. The spam comparison stays strict, so exactly 100 events of one type is not spam and 101 is. An event with exactly `n` parameters triggers neither error. The catch now covers both exception types, and both take the same fallback and log line. The two statics are neither volatile nor synchronized. For a threshold that the config thread updates occasionally, a briefly stale read seems acceptable, but I'll keep that in mind.

Around this, the Hestia config manager switches its logging to `FileUtils.log`. If `spamThreshold` is now unused I should remove it, and I should grep for any other reads of it. I should also confirm that nothing else relied on the old locator member names.

Tests should cover several cases:
- Too many parameters now produces error 131766.
- Too few still produces 131767.
- A matching count produces neither.
- A non-numeric or wrongly typed value ends up stored as its string form.
- Setting the limit through the config manager changes when error 153001 fires, with a check at the boundary.
- The auth connect uses the system property when it is set and the default host when it is not.